The rotate panel's view binding names its controls leftIcon, leftLabel, leftLayout, rightIcon, rightLabel and rightLayout. These bare "left" and "right" names do not say that the controls rotate the image. They read as if they were positional, and they sit next to the clearly named flip-horizontal and flip-vertical controls. Related bindings are being given descriptive names at the same time, so the rotate panel now stands out. The fields should name the rotate-left and rotate-right actions. Each must still bind to exactly the same view, and the panel's behaviour must not change.

The binding class has three public fields for each rotation direction: an AppCompatImageView icon, a TypeFaceTextView label and a ConstraintLayout layout. Next to them are the flip-horizontal and flip-vertical groups and the ScrollRulerView. The static bind routine looks up each child by numeric id, from 2131363706 to 2131363715 for the rotation views. If any lookup returns null, it breaks out to the missingId path. It then passes the views to the constructor in a fixed order: the flip groups first, then left label, layout and icon, then right label, layout and icon, and the ruler last. Behaviour is fine. The problem is only that the names are vague beside the flip fields.

I am renaming the six fields, the matching constructor parameters and the local variables in the bind routine to rotateLeftIcon, rotateLeftLabel, rotateLeftLayout, rotateRightIcon, rotateRightLabel and rotateRightLayout. The ids, the lookup order, the null checks and the constructor parameter order all stay the same. Only identifiers change. This matches what is happening in the perspective binding, where leftText becomes startText, and in the drawing panel binding, whose fields take names like rvBrush and ivUndo.

I could keep the old fields and add the new ones as aliases. That would avoid touching callers, but the class is a plain holder of public final fields. Two names for one view would keep the ambiguity alive and invite new code to use the wrong one. A clean rename lets the compiler flag every stale use, which is what I want.

The main risk is the argument order. The left and right groups have identical types in identical order (TypeFaceTextView, ConstraintLayout, AppCompatImageView). Swapping the left group with the right group in the constructor call, or in the field assignments, would still compile and would silently wire the rotate-left click to the rotate-right layout. So I keep each local variable paired with the id it came from: 2131363712, 2131363706 and 2131363713 for left, and 2131363714, 2131363707 and 2131363715 for right. The call site passes them in the same sequence as the parameter list. The layout ids do not run in the same order as the lookup order, so I must not reorder anything while renaming.

Outside this class, whatever fragment or controller reads binding.leftLayout, binding.rightIcon and the rest will stop compiling. It probably sets click listeners and tints there, and it still needs a look so every reference moves to the new names with the direction kept. I should also check whether anything reaches these fields by reflection or by string. The compiler would not catch that.

A test should inflate or build a view tree that holds the expected ids, call bind, and assert that each renamed field is the exact view registered under its id. For example, rotateLeftLayout must be the view with id 2131363706 and rotateRightIcon the view with id 2131363715. That pins down the pairing a left/right swap would break. A second test that leaves one rotation view out should confirm that bind still fails through the missingId path, as it does now.